When a custom-service chat opens with no history, the auto-generated greeting ("您好，…请问有什么可以帮到您?") should only be stored locally for display and never sent to the server. Today it goes through the general persistence path. It should be written straight to the local message store under this chat.

When a chat has no stored records and the adapter is empty, SingleChatPresenter builds a greeting SingleTextMessage. It hands the message to persistMessage, then adds it to RecentChatManager as a custom-service message, clears unread for type 21, and shows it in the adapter. The comments say the greeting is local-only. persistMessage is the presenter's general persistence helper, probably shared with real outgoing messages. It may do more than a plain local save, so it is not a clear fit for a message the server must never see. I still need to check what persistMessage does beyond storing.

I'll call MessageStore.getInstance().saveMessage(chatId, message) directly. That stores exactly this greeting under this chat and nothing else. I leave persistMessage as it is for normal messages, and the RecentChatManager calls and addToAdapter stay the same. A test should open an empty chat and check that the greeting is in MessageStore for chatId and shows in the list. It should also check that it is not sent to the server.